The `ralviLioAdministrador` window sets its button caption positions and checks the Enter key with bare integer literals. The text positions on `jButton7`, `jButton5`, `jButton3` and `jButton1` use 3 and 0, and `nombreCliente_keyReleased` compares the key code to 10. A reader has to already know what these numbers mean in Swing and AWT. The same cleanup is being done across the project's other forms. This screen should use the library's named constants instead, so its intent is readable and its behaviour stays exactly the same.

Right now the frame configures several buttons with `setVerticalTextPosition(3)` and `setHorizontalTextPosition(0)`. That is `jButton7` in one place and `jButton5`, `jButton3` and `jButton1` together in another. The intent is to put the caption under the icon, centred. The customer-name field's `nombreCliente_keyReleased` calls `LoadTable()` when `e.getKeyCode() == 10`, which is Enter.

None of this is broken. The problem is that the intent is hidden. In `DocumentoCompraNuevo` someone even added a comment to explain that 3 and 0 map to `SwingConstants.BOTTOM` and `SwingConstants.CENTER`. A named constant makes that kind of comment unnecessary.

I'll replace the literals with `SwingConstants.BOTTOM`, `SwingConstants.CENTER` and `KeyEvent.VK_ENTER`, and add an import for `javax.swing.SwingConstants`. `KeyEvent` is probably already imported here, since the handler's parameter uses it. I could instead write `JButton.BOTTOM`, because `AbstractButton` implements `SwingConstants`. Naming the interface directly matches what the other files in this sweep do, and it reads the same on any component.

The values are the same constants, so button layout and Enter handling do not change. I'm only touching these specific calls. Other numeric literals in the file, such as the font style `0` in `new java.awt.Font("Tahoma", 0, 13)`, stay as they are to keep the change narrow. Those may deserve their own pass.

A test, if one is written, should pin down that each of these buttons reports a vertical text position of BOTTOM and a horizontal one of CENTER. It should also check that a key release of VK_ENTER in the name field triggers the table reload and other keys do not. Mostly this just needs a compile check and a quick look at the form.